Settings are spread across several numbered classes: AppSettings2 holds the running state, AppSettings3 the theme, AppSettings4 the login state. Callers have to guess which one holds a setting. Settings should be reached through one AppSettings class, so the code is easier to read and maintain.

ArrowView picks its up and down text colours from AppSettings3.isDarkTheme(). Other views work the same way. CircleView, LineViewThumbnail, both radio groups, ActivityThemeHelper and ActivityStyler read the theme from AppSettings3. ProcessActionBar pulls from three holders at once: AppSettings2 for running status and times, AppSettings3 for the theme and the easter-egg flag, AppSettings4 for login. The split follows no rule a caller can see, so I am merging everything into AppSettings and pointing every caller there. Keeping the numbered classes as thin forwarders would leave the confusion in place, so I am not doing that.

In ArrowView only the import and the two isDarkTheme() calls move. The colour choice stays exactly as it is. The real risk is in AppSettings itself. isDarkTheme, getRunningStatus and the rest probably need to keep the same preference keys and defaults, or users could silently lose their theme or timer state. Any remaining references to the numbered classes in files I haven't updated yet still need a look. A test should check that isDarkTheme() and the running-status getters return the same values as before for stored and default preferences.